In child-music-renew mode, finishing a check-in from a share tap can crash, or fail to refresh the shared lesson's row, when that row is updated to show it as shared. Also, a check-in that earns no points shows "打卡成功，+0积分". The row should update reliably, and a zero-point check-in should just say "打卡成功".

When `Preferences.getNeedChildMusicRenew()` is true, the check-in success path calls `shareCheckin()` first. Only afterwards does it mark `shareLesson.isShared` and call `previousLessonAdapter.notifyItemChanged(shareItemPos)`. The `shareLesson != null` guard relies on the comment's promise that `shareLesson` and `previousLessonAdapter` are set together. That only holds if `shareCheckin()` leaves `previousLessonAdapter` alone. It probably clears or reassigns it as part of opening the share screen, and I still need to confirm that. I'll read the adapter into a local before `shareCheckin()` and notify that local. This keeps the existing flow and guard, and the notification goes to the adapter that owned the tapped row. Nulling fields later or reordering the share call would change when the share screen opens, so I avoid both.

In the non-renew branch, the toast always appends "+score积分", even when `score` is 0. I'll show the points suffix only when `score > 0` and plain "打卡成功" otherwise. The later `setScore(0)` and row refresh stay as they are. A test should cover both toast texts, and that in renew mode the row the user tapped gets refreshed.